ConsentDialog has vague local names and needless temporaries. In the constructor, the label from MemoryMonitor.getAppName sits in a variable called str, and the accept handler stores the ConsentManager2 singleton in a throwaway local before calling dismiss. Tidy both so the dialog reads clearly, without changing behaviour.

In the constructor the dialog starts with the default app name from StringIds.defaultAppName. It then asks MemoryMonitor.getAppName for the label and overrides the default only when TextUtils.isEmpty says the label is non-empty. That label lives in a variable named str, which says nothing about what it holds, so I'm renaming it appLabel. The empty-string fallback and the String.format into consentMessage stay the same.

In the handler that sets selectedOption to 1 and calls saveConsent, the ConsentManager2 instance goes into a local named instance that is used once to call dismiss. I'll call ConsentManager2.getInstance(context).dismiss() directly and keep the dialog's own dismiss() after it, so the order is unchanged. This matches the same cleanup going into ConsentDialog2 and AdRestrictor. Nothing here changes logic, so the existing tests still apply. A useful check is that the default name appears when getAppName returns an empty string and the label appears otherwise.